The Acr3901us1Reader response reassembly hardcodes a GATT packet size of 20 instead of using the maximum packet length the BluetoothReader base class already defines. The frame splitting and packet-length check should follow that single shared limit, so the two cannot drift apart if it changes.

In the response handling of Acr3901us1Reader, once the frame length is known (with 3 added to it), the code works out how many GATT packets to expect. It takes frameLength modulo 20 as the last packet's size, treating 0 as a full 20. It then counts frameLength / 20 packets, plus one more when the last packet is not full. Later, every packet that is not the last must be exactly 20 bytes long. BluetoothReader already has maxPacketLength set to 20, but it is private, so the subclass cannot reach it and repeats the literal instead.

I'll drop the private modifier so maxPacketLength is package-visible, and use it in all five places. A protected getter would also work, but package access is enough and keeps the change small. This only works if the subclass shares the base class's package, which I should confirm. Behaviour stays the same at 20. Tests should pin down the exact-multiple case, which expects no extra packet, and the partial-last-packet case.